Several methods in this fragment, and in other classes across the codebase, store a value in a local variable only to use or return it on the very next line. This clutters the code. The logic is to be left exactly as it is, but these pointless temporaries should go so the code reads more directly.

In StarterFragment, the version block declares pInfo as null, then assigns it from getPackageInfo on the next line. It copies pInfo.versionCode into a local verCode before assigning versionCode. Later, the Facebook onSuccess callback puts the token from loginResult.getAccessToken().getToken() into accesstoken just to pass it to startFacebookLogin. None of these locals except pInfo is read again. pInfo is still needed, because the next lines use pInfo.versionName. So I fold its declaration and assignment into one statement and keep the variable, while verCode and accesstoken are inlined away.

The order of evaluation stays the same, and so does the exception path. getPackageInfo still runs inside the same try, and a null access token would still fail at the same call. Other classes get the same kind of cleanup: returns inlined in MagentoService, OrderAdapter and TrackingSocialInviteFragment, and call arguments in PrizeFreestyleView and BxoItemListFragment. There are no new tests. Existing behaviour, such as the reported versionCode and the Facebook login flow, should be unchanged.